The device accessor on NeoHealthDevice is called getName/hasName, yet it actually holds the paired device's Bluetooth MAC address; the reminder service passes it straight into BleDeviceInfo as the connection target. The misleading name invites misuse. Callers should read as checking for a stored address, with no change in behaviour.

Today NeoHealthDevice declares an abstract getName and a final hasName that is true only when that string is non-null and non-empty. Most "is a device connected" checks in the app combine isValid with hasName. That holds in onHeartClicked for both presenter.device and presenter.deviceModel, and also in the metadata state, the home fragments, the HomeActivity sync block and the Go reminder service, while the body composition and progress tracker presenters check hasName alone. The value is really an address, so the name hides what the checks depend on. I am renaming the pair to getMacAddress and hasMacAddress rather than adding a second accessor alongside the old one. Keeping both would leave two names for one value, and new code could still reach for the wrong one.

The rename has to reach every subclass implementing the abstract method. Those are not all listed here, so I need a full search, including Kotlin call sites that use the property-style form. In onHeartClicked the && / || precedence and the no-op rule for completed activities stay exactly as they are. A test should pin down that, with a valid device, hasMacAddress returns false for a null or empty address and true otherwise, and that the heart click and navigation choose the same paths as before.